ClearableEditText references resources from scattered or outdated holder classes. FontResources now lives under a different package, and the fallback close-icon string comes from a holder class instead of the app's own R. This can break the build or resolve the wrong resource. The widget should compile and display the standard close glyph by default.

When no custom text is provided through the styled attributes, the constructor falls back to `StringResources.ic_close` as the glyph text that gets drawn with `mPaint`. I want that fallback to read the string directly from the app's own `R.string.ic_close`, so the widget doesn't depend on a separate holder class for a resource that belongs to this module. The `FontResources` import also points at `app.resources4`, but the class now seems to live in `app.fonts`, so I'll move the import there. Usages of `FontResources` in the file can stay as they are, since the class name is unchanged.

I'll keep the `StringResources` import. It probably still serves other lookups, though I need to confirm that so it doesn't end up unused. I also need to check that `R.string.ic_close` exists in this module's resources. A quick test should cover both paths: a ClearableEditText inflated without the text attribute should show the close glyph, and one inflated with the attribute should keep its custom text.